The permission screen no longer builds against the updated shared helper modules. The system-bars padding helper now lives in another package, the denied-permission callback has a different parameter type, and the old dangerous-permission request entry point that took a request code has been replaced. The screen should compile again and still request the same permissions with the same result handling.

Today PermissionActivity imports setContentViewWithSystemBarsPadding from the systembars package. Its listener overrides onPermissionDenied with an Array<out String>? parameter. When the user confirms, it calls actionRequestDangerousPermissions with the permission list, PERMISSION_REQ_CODE and a PermissionResultListener. The shared code has moved on: the padding helper is now reached through uiutil, and the listener's denied callback now takes Array<String?>?. Other callers need matching moves, such as getters turning into properties like LoginManager.isLoggedIn and GoogleTagAnalytics.firebaseAnalytics, so this looks like the same signature shift. Because an override must match its parent exactly, the old parameter type no longer compiles.

I'll keep this file's fix minimal. I change the import and the override type, and I swap the request call for requestPermissions(allPermissions, listener), which takes no request code. The body of onPermissionDenied doesn't read the array, so allowing nullable elements changes nothing there. PERMISSION_REQ_CODE loses its use at this call site, and I still need to check whether anything else reads it before deciding whether to drop it. I also need to confirm that requestPermissions resolves to the helper's method and not the platform Activity overload, and that the listener still receives results. A test should check that tapping confirm requests the full permission list, and that the grant and deny paths still hide the permission group and set IS_FIRST_RUN to false.